The Robolectric UI tests leave activities running after each test finishes. Their clock, observers and location listeners keep working, and a cached session token stays behind. One test can then be disturbed by state left over from the one before it. Each test should start from a clean slate.

In MainScreenTest, launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever moves that controller to the end of its lifecycle. tearDown only drops the observers held by Broadcaster and APIClient and then stops the server. The activity's clock and location listeners therefore keep running into the next test. The "XAO-TOKEN" entry in the ParkingUtils cache also survives, so a later test may start out looking logged in.

StartupTest is getting a shared list of controllers, with track, launch and closeAll. PushWidgetTest is being changed the same way, so here I can wrap the builder in StartupTest.track and call StartupTest.closeAll() first in tearDown. Closing the stored controller only in this class would miss activities started through StartupTest.follow, so the shared registry is the better choice. closeAll ignores RuntimeExceptions thrown by activities that are already gone. I should also remove "XAO-TOKEN" from the cache in tearDown. A test should check that each test class still passes when run after the others.